Dialogs that extend BaseDialog still refer to the inherited context through the old Hungarian-style name mContext. The base class's context property is being given a descriptive name, and every subclass, including the export-done dialog, needs to use it so the project keeps compiling and reads consistently.

ExportDoneDialog gets its title, message and OK caption from the inherited mContext's resources. Its constructor passes pContext and null to BaseDialog. It then sets the dialog as cancelable and shows it at once. The base dialog's context property is probably being renamed to dialogContext, so every reference to mContext in subclasses stops resolving. TrackingStopMenuDialog, RouteListDialog and RouteEditDialog are moving over in the same way. I want the rename done everywhere at once rather than keeping a deprecated mContext alias, so the old name doesn't linger and confuse readers.

Only the identifier changes here. The same string resources get looked up, the button stays BUTTON_POSITIVE with a null listener, and setCancelable(true) and show() are untouched. A grep for mContext across the other dialog subclasses still needs a look so none are missed. A test should confirm the dialog still shows the export_done title and message with a working OK button.